Many view IDs in the app are generic (recycler_view, sc_navigation_bar, sc_web_view_container) and get reused across layouts. That makes bindings hard to trace and easy to collide. Each view should get a unique, screen-scoped ID so that bindings point at the intended view in its own layout.

The apply-now internal activity binds its navigation bar, web view container and partnership stripe stub through Butter Knife, using sc_navigation_bar, sc_web_view_container and sc_view_stub_partnership_strip. These names say nothing about which layout owns them. Generic IDs like these probably appear in several layouts, and when they do, a binding can silently resolve to whatever view happens to match. Other screens have the same problem with names like recycler_view, progress_bar and optionTitle, so this is part of a project-wide rename, not a local fix.

I keep the field names and types as they are and only retarget the annotations to the new IDs: sc_apply_now_navigation_bar, st_ll_apply_now_web_view_container and sc_activity_webview_stripe. The layout XML also needs these IDs, which still needs a check. So does anything else that looks these views up, such as other findViewById calls or Espresso tests. A test should open this activity and confirm that the navigation bar and web view container bind without error and that the stripe stub inflates.